The city manager screen's presenter no longer compiles against the current weather module and callback APIs. It fetches the repository with an explicit type argument, and one background callback overrides `onNext` with a nullable parameter that no longer matches its base. Sorting, deleting and switching cities, and loading each city's weather, should build and behave exactly as before.

`CityManagerPresenter` reaches the repository in three places with `WeatherModule.getInstance().getModelClient<WeatherRepository>()`: for `deleteCity`, `switchCity` and `getMainViewWeather`. `getModelClient` probably now returns the weather repository directly and takes no type argument, so those call sites have to drop the `<WeatherRepository>` type argument. Keeping a generic accessor plus a cast would just hide a type the module already fixes.

The sort branch runs a background task whose `onNext(data: ReturnJson?)` overrides a base method that probably declares a non-null parameter. In Kotlin that mismatch means the override fails, so the parameter becomes `ReturnJson`. The body keeps `data != null && data.code == 1`. The null check is now redundant, but it is harmless, and it keeps the rule in the comment: only code 1 counts as success. I would rather not change the reporting logic while fixing types.

The Retrofit interface alongside this also moves its endpoints from a type named `z`, whose meaning is unclear, to RxJava `Observable`. The repository methods used here probably adapt to that, and I still need to check the other callers of `getModelClient`. A test should confirm three things. `onSortCityResult` reports true only for code 1 and false on error. `switchCity` is still passed -1 when `cityJsonId` is null. The weather fields still land on the same object that was passed in.